On multi-option cards, when urgency pricing is on and a promo code is also flagged for display, the promo label still becomes visible even though its text is never filled in for that card. The label should stay hidden whenever urgency pricing is displayed, so no stale or empty promo text shows.

In MultiOptionsCardBinder, the promo label text is set through setPromoCodeLabel only when displayUrgencyPricing is false and displayPromoCode is true. Its visibility, though, comes from displayPromoCode alone. So a card with both urgency pricing and a promo code shows the label view without having set its text that time. With recycled views it can then show text left over from another card, or show empty. The comment above even says the visibility follows displayPromoCode alone, which is the mismatch.

The fix is to pass the same combined condition, !displayUrgencyPricing && displayPromoCode, to setPromoCodeLabelVisibility and to update the comment to match. I am not changing how the text is set, so the product rule that urgency pricing wins over the promo stays as it is. A test should bind a card with both flags true and check that the label is hidden. It should also check that promo-only cards still show the label with the right text, and that cards with neither flag keep it hidden.